ViewModelFactorySupplier relies on the opaque types mc.d, yc.a_2, zc.k_2 and zc.j_2. Readers cannot tell from them that the class is a zero-argument Kotlin lambda over a Lazy owner that performs a null check. The class should use the real Kotlin runtime names, in line with the other factory suppliers being aligned in the same pass. Its behaviour should not change.

Today ViewModelFactorySupplier extends zc.k_2 and implements yc.a_2. It is constructed with super(0), so it is a zero-arity lambda. It holds a Fragment and an owner typed as mc.d. Its invoke asks the owner, if it is a HasDefaultViewModelProviderFactory, for its default factory, and otherwise falls back to the fragment's default factory. It then passes the result through zc.j_2.g along with the "(owner as? HasDefaultVie…" label before returning it. Those names match Lambda, Function0, Lazy and Intrinsics.checkNotNullExpressionValue. The sibling providers and ProHomeActivity are being moved to the kotlin.* types at the same time. I swap the imports, the superclass, the interface, the field and constructor types, and the null-check call one-for-one.

I leave the branching logic, the super(0) arity and the label text exactly as they are. This is a rename, not a refactor, so I don't take the chance to restructure invoke. Anything that constructs this class must now pass a kotlin.Lazy instead of mc.d; I probably still need to check those call sites. A test should confirm two things. First, the owner's factory is returned when the owner supplies one, and the fragment's factory is returned otherwise. Second, a null result still fails with the same label.